The editor's state controller still calls helper classes and methods under names that are being retired across the project: the AI face flow, the paid-feature gate when opening a feature, the VIP limit listener, and the store button. Once the helpers switch to their new names, these call sites no longer line up and the editor will not build. I want the controller moved onto the current helper API with no change in behaviour. Opening features, the AI face ad/VIP flow, resume and release handling, and the store button must all work exactly as before.

Right now the controller leans on several helpers by their old names. When a feature is opened and the editor is not in experience mode, it calls `FeatureExpireChecker.isExpired` and returns early if that says yes or if `appContext` is null. The AI_FACE branch uses `AiFaceAdHelper.instance`. In ad mode it calls `getAdContent` and `showRewardAd`, with `markAiAdBeauty` as the callback. Otherwise it calls `openAiFace` with the tag "ai_ad_beauty". `markAiAdBeauty` calls `markAdWatched` and sets `pendingAiAdShow`. `onEditorResume` calls `openAiFace` again with "beauty" when that flag is set and the user is VIP, then registers `onSubscribeStateResult` through `VipFunLimitHelper.checkLimit`. Release calls `VipFunLimitHelper.release`, and the store button calls `openStore` on a `StoreFeatureBase`.

The need is purely about naming. The helpers are being renamed together with their callers. `AiFaceAdHelper` becomes `EditorHelper`, whose methods are `getFeatureName`, `showUnlockDialog`, `saveAndOpenAiEditor` and `openJumpTarget`. `FeatureExpireChecker.isExpired` becomes `PaidFeatureUtils.checkSubscribeForFeature`. `VipFunLimitHelper` now offers `bindCallback` and `clearCallback`. The store entry point on `StoreFeatureBase` is `refreshDownloadState`. I could leave deprecated shims under the old names that forward to the new ones. That would keep two names for each operation alive and invite drift, so I'm updating the call sites directly.

Each replacement has to be a like-for-like swap. The gate keeps its shape: a true result from the new check, or a null `appContext`, still returns before any state is touched, and experience mode still skips it. The AI face branch still tracks the click first and returns in both the ad-mode and normal paths. It passes the same arguments and the same "ai_ad_beauty" / "beauty" tags. `pendingAiAdShow` is still set in the callback and still cleared on every resume, whether or not the user is VIP. The resume/release pair needs care. The callback is bound on every resume and must be cleared on release; otherwise a stale `EditorState` keeps receiving subscribe results. For the store button, I still want to confirm in `StoreFeatureBase` that `refreshDownloadState` is the same action the old call performed, not just a refresh.

Separately, methods that are only used as method-reference targets go from private to package-private in the Java files and to public in the Kotlin one. That covers `onSubscribeStateResult` and the two static `setTopMargin` helpers here, plus the matching handlers in `AdjustFeature`, `FotorFeaturesContainer` and `MakeUpAiFeature`. My reason is probably that this avoids the synthetic accessors generated for references to private members. It widens visibility, within the package for the Java methods and to public for the Kotlin ones, and nothing outside should start depending on these methods.

Other files move at the same time. `RecommendWidget`'s image-loader calls switch from unclear single-letter names to `cacheInMemory`, `displayImage`, `onLoadingComplete` and so on. Its flip loop restart must stay in the completion callback only. `Store2SubscribeAct` moves from `SubscribeManager.SubscribeCallback` to `SubscriptionManager.UiProvider` and from `setOnRestoreClickListener` to `setMemberClickListener`. I also need to search for any remaining references to the old helper names so nothing is left behind.

Tests should pin down the following:
- When the paid-feature check returns true, or `appContext` is null outside experience mode, the feature does not open.
- An AI_FACE click in ad mode shows the unlock dialog and does not open the editor directly.
- Outside ad mode, the AI editor opens with "ai_ad_beauty".
- After the ad callback fires, a resume as a VIP opens the AI editor with "beauty" exactly once, and `pendingAiAdShow` is false afterwards.
- Resume binds the subscribe callback and release clears it.
- The store button on a store feature triggers its store action, and other features only log the error.